On the program training screen, the program progress bar doesn't follow the workout. It ignores the elapsed time and distance coming from the saved state data. After a reset, the old distance is kept. Once elapsed time passes the program length, the time-left display can go negative. Progress and remaining time should track the workout correctly.

When state data arrives, the fragment reads seconds and distance from the bundle under its own Keys, then passes that same bundle to updateProgramProgressBar. The comment I'm adding says the progress bar reads Driver keys, with distance in meters. So it probably finds nothing under the keys it expects. The fragment's distance seems to be in kilometers. I'll build a fresh Bundle holding Driver.Keys.SECONDS from seconds and Driver.Keys.DISTANCE from distance times 1000. I'd rather not change updateProgramProgressBar to accept both key sets, because the same bar probably also takes live Driver data. The reset path already zeroes power, heartRate and seconds but leaves distance alone, so I'll zero it too.

The remaining-time display computes secondsLeft as totalSeconds minus seconds. That goes negative once the elapsed time passes program.getTotalMinutes() times 60, so I'll clamp it at zero with Math.max. A test should feed state with known seconds and kilometers and check that the progress bar gets meters under the Driver keys. It should also check that distance is zero after a reset, and that time left shows zero once the elapsed time exceeds the total.